AvatarPicker still calls the old CommonDialog methods (setCanCancel, showDialog, dismissDialog) and overrides onResponseError from RequestCallback. The dialog and request-callback APIs across the app are being aligned with standard naming, with setCancelable/show/dismiss and onFailure. Until AvatarPicker follows suit, it won't compile against the updated classes, and the avatar permission prompts and upload error handling break. Behaviour should stay exactly as it is.

AvatarPicker shows two CommonDialog prompts. One explains a permission and, on 确定, requests it; it cannot be cancelled. The other, permissionDialog, offers 取消 or 设置, and 设置 opens the app details settings page; it can be cancelled. Both use setCanCancel, showDialog and dismissDialog. The class also implements RequestCallback and overrides onResponseError to hide the loading dialog and toast the message. Other callers, such as the user-info loader and the album view model, already implement onSuccess and onFailure, so the callback method is probably now onFailure. CommonDialog probably exposes setCancelable, show and dismiss, so the old names no longer resolve.

The fix is a rename only: setCancelable keeps the same boolean at both sites, dismiss and show replace the old calls, and onFailure keeps its body. The chained permissionDialog setup still relies on setCancelable returning the dialog for chaining. I'll check that in CommonDialog, not assume it. I could add deprecated wrappers in CommonDialog instead, but that keeps two vocabularies alive, so I'd rather move the callers.

It's worth searching the rest of the project for leftover onResponseError overrides. A stale @Override would fail to compile, and without @Override a method with the old name would silently stop being called. A test should pin down three things: the first dialog stays non-cancelable; tapping 设置 dismisses and starts the settings intent; a failed request hides the loading dialog and shows the toast.